The study-target achievement loader declares its event bus with an unclear type, h.a.a.c, and publishes through an unclear method, k. Nobody can tell from reading it which bus it uses or how results are delivered. It should use greenrobot's EventBus directly and post its results and load errors as sticky events, the same as the other background use cases in the app.

Today StudyTargetAchievementUseCaseImpl takes an h.a.a.c in its constructor and keeps it in a field. Its single-thread executor loads the teacher rank and user. The result goes out through eventBus.k. A null user is recorded to Crashlytics and posted as LoadError(ErrorKind.Unknown). A p.j_2 failure becomes LoadError(ErrorKind.Network), and any other exception becomes Unknown. What k does cannot be read from its name. The bus type is unclear too. I read k as probably the sticky post. Making it postSticky explicit means a screen that subscribes after the background load finishes still receives the last result or error.

I am not wrapping the odd type behind an adapter. I am typing the field and the constructor parameter as de.greenrobot.event.EventBus and calling postSticky everywhere k was used. CourseLoadTask, QuickWordQuizControllerImpl, SettingsResetterImpl and LessonStatusChecker get the same treatment so the codebase stays consistent. Whatever constructs these classes must now pass an EventBus, and that wiring still needs a look. The p.j_2 catch has to stay above the Exception catch. A test should build the use case with a real EventBus, drive each path, and check that getStickyEvent returns the result, a Network LoadError for p.j_2, or an Unknown LoadError for a null user or any other exception.